The swipe-back lifecycle helper slides the previous activity's window by calling a support-library view helper through an unclear name, z_2.a. Readers cannot tell what it does. It should use the standard ViewCompat translation API so the parallax offset during a swipe, and its reset, read plainly.

In c_2, while a swipe-back is in progress, the code moves the previous activity's decor view sideways by -(width/3)*(1-slideOffset). When the swipe ends or is cancelled, it puts that view back at 0. Both calls go through z_2.a, which is imported from android.support.v4.view. From how it is called, with a View and a float, it is probably ViewCompat.setTranslationX under a name that tells the reader nothing. I am swapping the import and both call sites to ViewCompat.setTranslationX. The arithmetic stays as it is, and so do the null check on previousActivity and the try/catch that swallows exceptions.

I am choosing ViewCompat over View.setTranslationX directly because the file already relies on the support-v4 view package. The new status bar utilities also import ViewCompat, so this matches them. Before z_2 can go, I still need to check what else uses it. A test should pin the offsets: a 1080-wide view gives -360 at offset 0, -180 at 0.5 and 0 at 1, and the reset returns translation to 0.